After payment, the pay-success screen stays empty: the unevaluated-orders list, recommendations, lottery result and after-pay info never appear, and WeChat pay isn't launched. The presenter's results should reach the screen's real display methods so users see them.

Right now `PaySuccessView` declares default no-op callbacks (`onAfterPayInfoLoaded`, `onBigPicksLoaded`, `onLotteryDrawn`, `onPayInfoLoaded`, `onUncommentListLoaded`), and `PaySuccessPresenter` calls exactly those. `PaySuccessActivity` implements the real methods, such as `showUnEvaluateList`, `launchWxPay` and `showLotteryResult`, which nothing calls. Because the defaults compile silently, every result is dropped. I'll point each `onNext` at the matching real method: `showUnEvaluateList`, `showPayInfo`, `appendEvaluateList`, `showLotteryResult` and `launchWxPay`. Then I'll delete the defaults so that a future mismatch fails to compile. I should confirm that `showPayInfo` and `appendEvaluateList` are declared on the interface with those parameter types.

`OrderSettleView` has the same problem. I'll remove its dead defaults. `showOrderCalculate` keeps a default that forwards to `onSettleInfoLoaded`, so the older settle screen still works. `OrderSettlePresenter` will call `launchWxPay`, `onExchangeSkuSelected` and `onGoodsDetailLoaded`, so I need to check that those exist on `OrderSettleView`. A test with a mocked view should check that each subscriber's `onNext` reaches the intended method.